The app's update check misbehaves in several ways. The "is there a newer version" decision should compare the server's version with the version actually installed, in both the splash check and the check in settings; today it seems tied to version 1. If the server refuses the check (shows its message) or fails, the splash should still go on to login. If the user leaves the splash before the answer arrives, no update dialog should appear and login should not open. Screens that bind the download service should release it when they close.

UpdateTest currently builds SplashActivity with a throwaway Robolectric.buildActivity(...).setup().get(), so the test can never destroy the splash or ask what happened to its service binding. The settings test does the same with SetAcitvity. The version test, onlyAVersionAboveOneOrAForcedFlagAsks, sets the server to version 1 and expects no dialog. That only shows that version 1 is not news. It cannot tell a real comparison with the installed versionCode apart from a hard-coded "greater than 1". The splash-side decision and the settings-side "latest version" toast may share that weakness.

For the version rule I want the installed version to differ from 1. Through Robolectric I set the package's versionCode to 3 with getInternalMutablePackageInfo, then have the server offer version 2. An implementation that only checks "above one" would show a dialog there, so the test catches it. The same setup is reused for settings: tapping ll_update must give the is_laest_version_text toast and no dialog. The forced flag still has to ask even with version 1, so that part of the test stays. I rename the test to say "above the installed one".

For the service binding I keep the controllers around. splash() stores its ActivityController in a field, and the settings test keeps its own. After the download finishes and the installer opens, destroying the screen should leave exactly one unbound connection in shadowOf(app).getUnboundServiceConnections(). Asserting exactly one, not "at least one", also catches a double unbind. The activities themselves probably need to unbind in onDestroy, which still needs checking against their code.

The failure paths get a new test. First, the server answers user/update with status 1 and the message 系统维护中: the toast should show that message and the splash should still reach login. Second, a 500 with an empty body should also reach login. Replies come back in real time while the splash delays run on the looper clock, so I add a small awaitLogin helper. It keeps calling afterSplashDelay until LoginActivity has been started, instead of guessing how long to wait. started is cleared between cases so each one proves itself.

The late-reply case is the subtle one. I need the HTTP answer held until after the user has left. Other tests in this work also need that (the About screen loading into a closed WebView), so I use the shared TestSupport.holdHttp latch and TestSupport.awaitHttp. I open the splash, call finish() on it, release the latch, wait for the reply, and run the splash delay. There must be no dialog and no LoginActivity start. Without the hold, the reply could arrive before finish() and the test would pass for the wrong reason. The server offers version 2 unforced, which is news against the default installed version, so a dialog would appear if the finished state were ignored.

Beyond this file, the splash and settings activities probably need a finished or destroyed guard in their response handlers, and a missing or failed check must not block navigation. The imports for CountDownLatch and ActivityController come along with these tests.